Re-merging a clip type after one of its recordings has been discarded leaves a broken output file. If the earlier merge was longer, the old bytes stay past the end of the new container, so the merged file is bigger than it should be and carries stale data. The merge also leaves the source recordings open after it finishes or fails. A merge should always produce exactly the new movie and release every source file it opened.

Right now mergeFiles opens each source recording through openMovie, which wraps a FileDataSourceImpl in an Mp4Reader and builds a Movie. The builder's container is written into a FileChannel taken from a RandomAccessFile opened in "rw" mode on the target filename. That mode does not shorten an existing file, so when a previous merge of the same type was longer, the bytes past the new container's end survive. Nothing closes the source data sources either. openMovie drops its FileDataSourceImpl when it catches a NullPointerException, and mergeFiles never closes the movies it collected.

I'll truncate the channel to its position right after writeContainer. That is cheaper than deleting and recreating the file and keeps the existing open path. For cleanup, closing each Track closes the file it reads samples from, so a finally block in mergeFiles that closes every track of every collected movie covers both success and failure. That means hoisting the movies list out of the try so finally can see it. Each close gets its own IOException catch so one failure does not stop the rest. In openMovie I'll hoist the data source variable and close it in the NullPointerException path, because the movie is discarded there. TrimTask has the same openMovie shape and needs the same treatment.

A test should merge two clips, check the result is about 12 seconds, discard one filename, merge again, and assert the file is about 6 seconds and strictly smaller than before.